The list screens wire up row clicks with unreadable single-letter calls, such as `taskAdapter.a(new com.jude.easyrecyclerview.a.e.c() { public void a(int) })`. This is hard to read and fragile. Click handling for the task and room lists should go through the EasyRecyclerView adapter's readable click-listener API, with the same behavior as today.

In this fragment both `taskAdapter` and `roomAdapter` get an anonymous `com.jude.easyrecyclerview.a.e.c` whose `a(int position)` either opens `showTaskDetail(position)` or selects the room from `roomNames`, updates `setSelectedMenu` and sets `roomChanged`. The `a(...)` overloads on the adapter are ambiguous to read. The same adapter also uses `a()` to clear and `a(roomNames)` to add, so nothing tells you which `a` registers a click. I'll switch to `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener` and `onItemClick(int)`, and import `RecyclerArrayAdapter`. The bodies of the handlers stay as they are. I'm leaving `roomAdapter.a()` and `a(roomNames)` for now so the scope stays on click wiring.

This can't be done in one file alone. Every class that implements `e.c`, or calls `a(...)` with one, has to move at the same time. That includes the fragments that implement the interface directly, and the load-more hook, which becomes `setMore` with `OnLoadMoreListener`. A test should check that tapping a task row still opens its detail, and that tapping a room still updates the selected room and marks `roomChanged`.